Asking a chart's view preferences for a Y axis's measuring unit throws a NullPointerException when that axis has no view-preference entry. The lookup should report that there is no unit for that axis rather than crash the caller.

Right now getYAxisMU(YAxis) chains getYAxisViewPrefs(yAxis).getMeasuringUnit() directly. When getYAxisViewPrefs returns null, the call dereferences null and throws. That can probably happen for an axis that has no AxisViewPrefs entry yet, for example a newly added axis, or one removed through orphan removal. I'd like to avoid making getYAxisViewPrefs create a default entry instead, since that would mutate persisted state from inside a getter marked @Transient. Throwing a clearer exception would still break callers. So I keep the lookup as it is, store its result in a local, and return null when the prefs are missing. Otherwise I return the prefs' measuring unit as before.

Callers of getYAxisMU may not expect null, so they still need a look to check that they handle a missing unit. A test should cover an axis that has no view prefs and expect null with no exception. It should also confirm that an axis with prefs still returns its configured MeasuringUnit.